The subtitle editor misbehaves in several ways. A new fixed-duration subtitle gets the wrong end time, so it does not last the default length from where it starts. On a tablet, a fixed-duration subtitle is added twice when editing ends. Each time editing is prepared, another text listener piles up on the input, so every keystroke does its work several times. The editor can also crash on finishing an external edit, on a late preview snapshot, or on a layout message when the objects involved are already gone. All of this should work correctly and without crashing.

I'll start with the timeline, because it is the clearest bug. When editing is prepared for a new word with fixedDuration, the code calls editingWord.setTimeline(fromTime, DEFAULT_DURATION). In the other branch the same call takes fromTime and toTime, so the second argument is an absolute end time, not a length. A fixed-duration subtitle placed anywhere past DEFAULT_DURATION therefore ends before it starts, or gets a nonsense span. The end should be fromTime + DEFAULT_DURATION.

Next, the double add on pad. The comment in the finish path already says that on pad the word was added in prepareEditing. The non-fixed branch honours that with !isPad && !externalEdit, but the fixedDuration branch only checks !externalEdit. So on a pad the word goes to the param handler a second time with FALSE. Adding !isPad to that condition makes both branches match the comment. I'd rather do that than stop adding the word in prepareEditing, because pad probably relies on the word being there early.

The text watcher builds up. prepareEditing calls editText.addTextChangedListener with a new anonymous TextWatcher every time, and nothing ever removes it. After a few edits, afterTextChanged and notifyChangedThrottled run once per watcher that has piled up. Toggling textWatchEnabled doesn't help, because every copy reads the same flag. I'll keep the watcher in a field, remove the old one before building the new one, and then add it. The first time through the field is null. As far as I know, removeTextChangedListener just finds nothing to remove in that case, but I should confirm that against the framework version we target.

The rest are crash guards. In the external-edit finish path, editingWord is dereferenced to restore the hint content and to call isCV(). Nothing there guarantees it is non-null, since the wider finish logic probably clears it in some flows. So both uses get a null check. The snapshot code sends a delayed MSG_PREVIEW through the handler field. It probably runs off the main thread and can finish after the fragment has torn down and nulled handler. I'll read the field once into a local, check it, and use only the local, so a second read can't race. In the MSG_LAYOUT branch, keyboardObserver may not be attached yet or may already be released when the message arrives. Guarding it falls through to the existing else behaviour instead of crashing.

I'm not adding guards everywhere. subtitleLayout in MSG_LAYOUT, for instance, I leave alone, because I have no reason to think it can be null there. I also need to check whether whatever nulls handler removes its pending messages. Otherwise a message already queued might still reach a fragment that has been torn down.

Tests should pin down five things. A fixed-duration new word at a non-zero fromTime must end at fromTime + DEFAULT_DURATION. On pad with fixedDuration, finishing a non-external edit must add the word exactly once. After preparing editing twice, a single text change must trigger exactly one afterTextChanged pass. Finishing an external edit with an empty text and no editingWord must not throw. Finally, delivering MSG_LAYOUT with no keyboard observer, and finishing a snapshot after the handler is cleared, must both complete quietly.